The code sizes new lists through an unclear helper, `s4.l_2.i`, when mapping collections such as episodes, podcasts and stations into ID lists. Nobody can tell what it does without digging into it. These spots should call the standard Kotlin collection-sizing routine directly, so the intent is obvious and behaviour stays exactly as it is today.

In this updater, two loops build an `ArrayList` pre-sized with `s4.l_2.i(...)`. One gathers the ids of `existingEpisodes`. The other collects the `Podcast` second elements of the `incomplete` pairs. The helper's name says nothing. Its job is probably the usual "use the size if it's a Collection, else a default" step that Kotlin's own `map` does. The standard library already has this as `CollectionsKt.collectionSizeOrDefault`, and calling it with a default of 10 makes the sizing readable. I'm not rewriting the loops into something else, because the iteration and the `add` calls stay the same. Only the capacity expression changes. I should still check that `s4.l_2.i` really falls back to 10 for non-collections before I rely on that.

This file needs the `kotlin.collections.CollectionsKt` import. The same swap has already been made in the other classes that pre-size this way, such as the favorites, subscriptions, playlists and episode-indexing code. Capacity is only a hint, so behaviour cannot change. A test should check that the ID lists come out with the same contents in the same order, including for empty inputs.